The generated equals methods in our entity and DO classes, such as CeStatCecustEconsMonth, wrap every field comparison in a redundant Object cast. Sometimes the cast is on the receiver and sometimes on the argument. The fields are already held in Object locals, so the casts do nothing. They clutter long equals methods, trigger redundant-cast warnings, and make the real comparison logic harder to review. Please strip this noise across these classes without changing what equals returns for any pair of objects, null fields included.

In CeStatCecustEconsMonth's equals, each field is first read into a local declared final Object. The comparison then casts that local to Object again before calling equals. Every field gets this treatment: id, ceCustId, orgNo, econsValueMonth, the four econsValueMr fields, expenseMonth and the four expenseMr fields. Each check also sits inside the usual ternary, where a null on this side means unequal only if the other side is non-null, and otherwise equals decides.

The cast cannot change anything. The static type is already Object, and the cast does not affect which equals runs, because dispatch uses the runtime class. A BigDecimal field still uses BigDecimal.equals and a String field still uses String.equals. Removing the cast is therefore a purely textual cleanup. Each line that calls equals becomes shorter and easier to scan, and the compiler warning goes away.

I could go further and replace these blocks with Objects.equals, or regenerate the methods with an annotation. Either would touch far more than the casts and be harder to review side by side, and in the annotation case I would first need to check whether it is available in the build. Keeping the existing structure, the null-safe ternaries and the explanatory comments makes the result obviously equivalent line for line. The comments about BigDecimal scale and field-by-field comparison describe the current behaviour, and that behaviour does not move here. Whether scale-sensitive comparison is right for these money and energy values is a separate question that still needs a look. It should not be folded into a cleanup that claims to be behaviour-neutral.

The edge cases are the ones the ternary already handles. When both sides are null, the fields count as equal. When exactly one side is null, they are unequal. When this side is non-null, its equals receives the other value, which may be null, and returns false when it is. None of these paths pass through the cast in a way that matters, so none change. The version comparison before the field checks uses != and is not part of this cleanup. hashCode probably sits next to equals, and it is worth a glance to confirm it carries the same redundant casts so both methods read consistently. Its results must stay as they are.

The same pattern appears in sibling classes and should be cleaned together so the codebase is uniform. CeStatCecntrEloadYear has the receiver cast on ids, orgNo, ceResSortNo, the value fields and maxValueTime. CeDeviceDo and CeCustCountDo instead cast the argument, as in equals((Object) other$x). That cast is just as redundant, because equals already takes Object. Other DO and statistics classes with generated equals probably follow one of these two forms, and I will search for both.

Tests should pin down that equals results are identical before and after. Two instances with all fields equal compare equal. Two instances with all nullable fields null compare equal. One null against one non-null compares unequal, in both directions. A difference in any single field, including one swapped between econsValueMr1 and econsValueMr2, makes them unequal. The BigDecimal scale case should give the same result as it does today, so the cleanup provably alters nothing.